When a member reopens the business location section after saving "no location", the No option is checked but the fields for it stay hidden. Picking a place that has no city also saves the text "null" as the city. The No fields should show, and a missing city should save as empty.

When the saved location comes back with the "no" answer, the code checks rbno and unchecks rbyes. It then sets groupno to GONE, which hides the very group that should be showing, and it never touches groupyes. The fix is to make groupno VISIBLE and groupyes GONE, so the views match the checked radio button. Both groups have to be set here because the layout's starting state for groupyes is unclear.

For the place picker, city comes from obj.locality.toString(). If the Address has no locality, that gives the literal string "null", which then gets saved to the server. Province and country already fall back to "" with the elvis operator, so I'll do the same for city and fix the comment.

A test should check that reopening with have_location 0 shows groupno and hides groupyes. It should also check that saving a place with no locality stores an empty city.